Once a student has paid, there is no way to get from the student screen to their receipts. The only route is to open the receipt screen directly. Students should be able to reach their receipts from the student screen's options menu, so they can reprint a receipt after paying.

Today StudentActivity inflates only home_menu in onCreateOptionsMenu. In onOptionsItemSelected it handles feedback by starting FeedbackActivity through a fully qualified android.content.Intent. There is no entry for receipts. The payment test gets around this by building ReceiptActivity on its own with a bare Robolectric.buildActivity(...).setup(), so it never checks that a user can actually reach that screen. I'll inflate a separate student_menu after home_menu rather than editing home_menu, because home_menu is probably shared with other screens where a receipt item makes no sense. A view_receipt branch will then start ReceiptActivity. I'll import Intent and use the short name in the feedback branch too.

In the test I'll click R.id.view_receipt on the paid StudentActivity through its shadow and take the next started intent. I'll assert that its component class name is ReceiptActivity, then build ReceiptActivity from that intent. The existing print-receipt URL assertion stays as it is. The new intent carries no extras, so ReceiptActivity has to work without any, the same way it did when the test built it directly.